The checkout delivery view model does not compile against the shared coroutine launch helper in the base view model. The helper's parameter for the suspending work no longer has the name this view model passes by name, so every call that loads cargo options, the order summary or the basket preview, or that sets pickup, click-and-collect, order type or customer address, breaks the build. These calls need to go through the helper's current signature so that the delivery step of checkout builds and behaves as before. Error handling and completion callbacks must not change.

Every network-backed operation in CheckoutDeliveryViewModel goes through the base `launch` helper and passes its suspending body as a named argument `block = { ... }`. That covers getCustomerCargoList, getOrderSummary, getBasketPreview, the pickup point and click-and-collect setters, setShoppingCartOrderType, and the two launches that set the customer order address and then refresh the address list. The helper now names that parameter `call`, so every one of these named arguments fails to resolve. The work inside each lambda is fine: safeAsync for cargo, the repo calls, and setState.

I will rename the argument to `call` at each site and leave the lambda bodies and any other arguments as they are. Passing the lambda positionally or as a trailing lambda would also compile. I don't want that, because these calls probably pass other named lambdas as well, and if the body is no longer named it gets easy to mix it up with a success or error handler. Keeping named arguments also makes any later rename in the helper show up as a compile error, not a silent mismatch.

A few things need care. The address-update block contains two separate launches, one guarded by the selected-address and billing checks and one that refetches the list with `orderIndex`, and both must be renamed. Every other use of `launch(block = ...)` across the project probably needs the same rename, so I will search for remaining uses rather than assume this file is the last one. I also need to check that the helper's other parameter names still match, because if only this one changed, nothing else here needs touching. A test should check that, for example, getOrderSummary still updates state from the repository's shopping summary and still invokes `onCompleted`, and that a failing repository call still goes through the helper's error path.